On the good-life list screen, freshly loaded items do not show up after a successful load, because the list is never redrawn. When loading fails, the error message goes to the wrong placeholder, and the visible list overlay does not show it. Both need fixing so users see current data and the real error.

The success path clears `listItems` and refills it from `beanList`, but nothing tells the list view's adapter that its backing data changed. The view keeps showing stale rows, or none, until something else triggers a redraw. The fix is to call `notifyDataSetChanged()` on the adapter right after the refill. I fetch the adapter through `listview.getAdapter()` cast to `CommonAdapter`, which probably matches how it was set up. Swapping in a new adapter would also work, but that is heavier and throws away scroll state.

In `showLoadError`, the error text is written to `loadMask`, yet `loadMask` is then set to status 0 and `listMask` to status 3. So the mask that is actually visible never receives the message. I send the error text to `listMask` instead and fix the doc comment to match. I leave `loadMask`'s reload button text as it is, since no visible problem is tied to it. A test should check that items appear after a successful load, and that `listMask` shows the given error string after a failure.